On the profile screen, several things go wrong for users. Opening the birthday picker forces the whole app's default locale to Chinese and leaves it that way. Switching between metric and imperial units can convert a stale or wrong value instead of the height and weight on screen. Reopening the birthday picker after choosing a date outside China misreads the stored month-day-year label and opens on a nonsense date. The picker should not change the app's locale beyond its own display. Unit toggles should convert exactly what the user sees. The date picker should reopen on the birthday already chosen.

In the birthday case of onClick, I call Locale.setDefault(Locale.CHINA) just before datePickerDialog.show() and never restore it. That is a process-wide change, so any formatting done later, such as numbers, dates or string case, quietly follows Chinese conventions. The fix is to capture Locale.getDefault() before the override and put it back right after show(). I considered dropping the override, but it is there on purpose to give the picker a Chinese-style layout. Restoring after show() probably still lets the dialog pick up the locale it was built for, though I should check on a device that the picker keeps that layout and does not re-read the default later.

In the unit toggle, the metric-to-imperial branch parses heightStr and weightStr, and the imperial-to-metric branch parses weightStr. Both fields are only assigned after a conversion. If the user edits height or weight through another dialog that updates only the TextView, or if the fields were never set from the saved data, the conversion uses an old value or the wrong unit's text. Integer.valueOf can then fail on something like a "LB" string when it is stripping "KG". The displayed text is the source of truth, so I read tv_height and tv_weight directly, the same way the code already reads tv_unit. I leave the heightStr and weightStr assignments after each conversion in place, because other code may still read them. The imperial height parse in the reverse branch needs a separate check to confirm where it gets its text.

For the date, the initializer splits date_temp on "-" and assumes year-month-day. The comment I am adding says that onDateSet writes month-day-year outside CN, and I need to confirm that against onDateSet. With that format, the year lands in the day slot and the picker opens on a nonsense date. A four-digit third segment is an unambiguous signal, because a day never has four digits. So when that segment's length is 4, I reassign year, month and day from the other order. Inputs with fewer than three segments would still throw, as they do today.

Tests should cover several cases. Toggling KG to LB should convert the displayed value even when weightStr is stale. A date label like "05-17-1990" should give year 1990, month index 4 and day 17. "1990-05-17" should parse as before. Locale.getDefault() should be the same before and after the birthday dialog opens.